The steps that walk the launcher through a login exist twice in the tests. They are: type the mobile, tap continue, wait for the answer and the register panel's fades, enter a name and family, then type the SMS code until MainActivity starts. WelcomeLoginTest keeps them as private helpers, and HomeTilesTest spells the same steps out inline in its own login routine. The two copies can drift apart whenever a panel, delay or view id changes. I want one shared way for any Robolectric test to drive the launcher login, so both test classes use it and behave exactly as they do today.

WelcomeLoginTest has three private helpers today. launcherAfterContinue sets up the device through AppTestNet.device and grants RECEIVE_SMS. It then builds WelcomeActivity, types the mobile into et_phone_number_input, clicks btn_login_continue, answers the login call, and idles the main looper for 1100 ms so the register panel can fade in. registerContinue fills et_register_name and et_register_family with "Reza" and "Amini", clicks btn_register_continue and idles for 600 ms. continueToMain does the register step, puts the SMS code into et_code, and waits until the next started activity is MainActivity. HomeTilesTest.loginFromLauncher repeats every one of those steps inline, with the same durations, ids and names.

The copies exist because AppTestNet has never had a launcher-level entry point. It has device, answer, until and mainStartedBy, but nothing that drives WelcomeActivity itself. Every test that wants a fresh user to pass through the launcher copies the sequence. Because the fade timings are magic numbers, any change to the welcome screens would have to be fixed in each copy.

I'll move all three helpers into AppTestNet as public functions, and keep their bodies and doc comments. Since they leave the test class, launcherAfterContinue can no longer read the test's app field, so it takes the MApp as a parameter. continueToMain currently takes the mobile and calls WelcomeLoginTest's own smsCode helper. I don't want AppTestNet to depend on how each test looks up codes: WelcomeLoginTest uses smsCode(mobile), while HomeTilesTest reads state.smsCodes[mobile]. So continueToMain will take the code string itself and each caller supplies it. HomeTilesTest passes state.smsCodes[mobile]!!, because the shared helper wants a non-null String. I could instead make AppTestNet read the codes from SchoolServerFixture, but explicit passing keeps the helper simpler.

The rest is import bookkeeping. WelcomeLoginTest no longer needs Manifest, Robolectric, Duration or MainActivity, because those move with the helpers. AppTestNet gains Manifest, EditText, WelcomeActivity and Duration. HomeTilesTest loses Manifest, EditText, Robolectric and WelcomeActivity. It keeps Duration, probably because it is still used elsewhere in that file. In loginFromLauncher, the AppTestNet.online(app, mobile) call stays before the launcher, and mainStartedBy(welcome) stays after continueToMain.

Two edge cases need care. The first is the registered user in the access-group test. There, continueToMain still runs registerContinue first, as it does now, so the flow does not change. The second is the profile-additional test. It waits on profileAdditionalFormData between launcherAfterContinue and registerContinue, so registerContinue must stay a separate public step and not be folded into the launcher function. aSchoolsIntroPagesShowOneByOneAfterTheCode likewise types its own code after registerContinue, so it only needs the two smaller helpers.

No new test is needed, since this is a refactor of test support. The existing tests in both classes should pass unchanged. The access-group test checks that the server keeps accessId 2 after the spinner selection. The profile test checks that the inline form holds rl_login_inner_sec back. The intro test checks that the first intro title is "Welcome". HomeTilesTest checks that it reaches HomeFragment. If any of these starts failing, that points to a change in timing or ordering from the move.